Dialog-style fragments and activities that implement the action-bar listener each name their confirm callback differently (onConfirm, onMenuItem, onActionBarClick, onDone, onExportRequested). Each one also hands results to the hosting ColorBitmapActivity through a differently named method (sendResult, dispatchActivityResult, dispatchFragmentResult, deliverActivityResult, dispatchResult). InsertHyperlinkFragment is one of these. The callback and the result hand-off should each use one consistent name, so the screens fit a single listener contract and a single activity entry point.

Right now InsertHyperlinkFragment overrides onConfirm(int buttonId) for the action-bar listener. On its result paths it either calls presenter.onActivityResult or, when there is no presenter, casts getActivity() to ColorBitmapActivity and calls sendResult. That cast happens in three places: the early path that then dismisses the dialog, the tab-0 branch inside the confirm handler, and the branch that passes contentHelper.createResultIntent(). Sibling screens do the same thing under other names. That drift probably comes from the listener interface and the activity hook having been renamed piecemeal.

I'll rename the override to onMenuClick and point all three fallback calls at onCommandResult, keeping the same request code, RESULT_OK and intent arguments. The presenter branches and the dialog.dismiss() ordering stay as they are. The switch on selectedTab inside the handler also stays untouched, so behaviour should not change. Only names change. I'd rather rename than add forwarding aliases on ColorBitmapActivity, because aliases would keep several names alive for the same thing.

The same renames go across the sibling fragments and SheetCFTextDateDuplicateActivity, along with the moved ActionBarPresenter.ActionBarListener import. ColorBitmapActivity needs to expose onCommandResult, or these calls will fail to compile, and the listener interface needs to declare onMenuClick, or these @Override annotations will fail to compile. A test should confirm that confirming each tab with no presenter delivers the intent and request code to onCommandResult, and that the presenter path is still preferred when one exists.